On the live-prepare page, the video call setting entry works only partly. Code paths that look for it as the call-setting toggle, for visibility, or when starting the call find nothing and quietly do nothing. All of them should act on the one entry the layout inflates.

Right now, when the prepare frame is inflated, I look up R.id.img_video_call_open and store it only in videoCallView. If it is a VideoCallSettingView, I attach VideoCallSettingClickListener and set its selected state from the current account's isVideoCallEnabled(). The page also keeps callBottomView, chatCallView and callChatView. By my reading, the paths that toggle the call setting, change its visibility, and start the call go through those fields. Nothing assigns them here, so they probably stay null and those paths do nothing.

I will point all three at the same videoCallSetting right after videoCallView, so the fields share one instance. The other choice is to change every reader to use videoCallView, but that touches several places. Those places still need a look to be sure they null-check and cast safely, because the found view may be null or may not be a VideoCallSettingView. A test should inflate the frame and assert that the four fields are the same instance. It should also assert that toggling through any one field updates the selected state.